When a banner ad is clicked, the handler calls OkHttp through single-letter names such as `okhttp3.x`, `okhttp3.w.a` and `.d(...)`. Nobody can tell from reading it what the click-report request does. It should read with OkHttp's real, documented API so it can be reviewed and maintained, and it should behave the same as today.

Today `onAdClicked` creates a client with `new okhttp3.x()`. It builds a form body through `okhttp3.w.a`, calling `c(okhttp3.w.f)` and then `a(...)` for `user_id` and an empty `server_repeat`. It then fills an `okhttp3.z.a` with the `users/ads_open.php` URL and hands the call to `AdsOpenCallback` through `.d(...)`. Reading these against how OkHttp is normally used, `x` is the client, `w` is the multipart body with `f` as the form type, `z.a` is the request builder and `d` is the async enqueue. I'm renaming them to `OkHttpClient`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart`, `build`, `Request.Builder` and `enqueue`.

The same pattern shows up in the repost, share, like/unlike and report-group handlers, so they get the same treatment to keep usage consistent. The field names, endpoint, callback and the `adClickCount` increment after the call all stay as they are. The `androidx.core.text.e.a` and `d.a` helpers keep their unclear names for now; they still need a separate look. A test should check that the request posts to `ads_open.php` with exactly those two form fields.